The view model factories, such as the one for EmailCaptureViewModel, implement and hold types with unclear names, c_2 and g_2 from rz. A reader can't tell what these types are. The factories should use Dagger's own factory and provider types so they read clearly, and their doc comments should match.

EmailCaptureViewModel_Factory implements c_2<EmailCaptureViewModel> and keeps two g_2 fields, one for GetCountryConfigUseCase and one for OptInNewsletterUseCase. Both are set once in a private constructor. The class comment also talks about "two g_2 fields". The names tell a reader nothing. From how they are used, g_2 is probably a per-dependency provider and c_2 a factory over it. That matches dagger.internal.Provider and dagger.internal.Factory, so I am switching the imports to those and renaming each use.

I am keeping this to type names only. Field names, constructor shape and the rule of building a new view model on each get stay as they are, and I am updating the comment wording to say Provider. I am not editing call sites by hand, because only the type names change. The same swap is needed in the sibling factories: ProductRegistration, AppSettings, WeberIdAccountCreation and FcmManagerImplementation, where m60.o0_2 becomes CoroutineScope. I still need to check that the create and get methods elsewhere in this file compile against the Dagger Provider. A test should pin that each get call returns a fresh EmailCaptureViewModel built from the two providers.